Toggling the "display touch position" switch in the recording settings screen can crash the app when it is not allowed to write the system "show_touches" setting. The toggle should fail gracefully: no crash, and the switch should go back to match the real state.

Right now, in the checked-change handler for the touch-position switch, when showTouch differs from mShowTouches the code first assigns mShowTouches = showTouch and then calls Settings.System.putInt for "show_touches". If the app lacks write-settings permission, or the platform rejects that key, putInt throws a SecurityException or an IllegalArgumentException. Nothing catches it, so the app crashes. The cached value has also already been updated before the write.

I'll wrap the write in a try block and update mShowTouches only after putInt succeeds. In each catch I'll reset mDisplayTouchPosition with setChecked(mShowTouches == 1) so the UI matches the last value that really took effect. Calling setChecked probably fires this same listener again. The computed showTouch will then equal mShowTouches, so the inner branch is skipped and there's no loop. A test should mock putInt to throw either exception, then check that the switch reverts, mShowTouches stays unchanged, and nothing propagates.